When a scan finds a song changed or gone, the scanner has to store the song again, but the Song entity gives it no way to produce a refreshed version. Changed songs should be stored with a current modification time. Songs taken out of the library should lose their library membership and keep everything else: likes, play time, local path.

Song today is a final class with a constructor over fifteen fields: id, title, duration, thumbnailUrl, album data, year, date, dateModified, liked, likedDate, totalPlayTime, inLibrary, isLocal and localPath. There is no way to derive a modified copy. The scan action in QueryAction, whose imports now point at app.db.entities, calls updatedCopy() on the matched song in cases 1 and 2 and resetCopy() otherwise. It passes the result to database.dao.upsert. Both methods therefore belong on Song, which is immutable, so each builds a new instance.

The updated copy differs only in dateModified, set to LocalDateTime.now(). The reset copy differs only in inLibrary, set to null, so likes and play time survive. Upsert inserts, and if that returns -1 it rewrites the row by id. The copies must therefore keep the same id. A test should check that each copy changes exactly its one field, and that the id and all other fields match the source.